The about-location photo cells should size their image from the photo item they are bound to. Today the shimmer sizing step in this file is written against a generic shimmer binding and view state, so it does not work with the actual photo cells. Each photo should take its proper aspect ratio in the two-column grid, a wide last photo included.

ShimmerLoadAction is typed on an AdapterDelegateViewBindingViewHolder of ShimmerViewState and ImageShimmerBinding. It reads the size through binder.state().size and writes size.ratio() into the dimensionRatio of imageShimmerLayout's ConstraintLayout.LayoutParams. The photo cells now use PhotoCellBinding, which exposes image and imageShimmerLayout, and they are bound to BookingAboutLocationPhotoItem, which carries a PhotoCellSize with ratio(). So the holder type must be switched to those, and the size has to come from binder.item.size instead of a separate state.

The rest of the body can stay as it is. It still removes any pending onDone from image, so a rebind cannot run it twice, and it compares the current ratio before setting it. The fields have the same names on the new binding, so there is nothing more to adapt in this file. The Glide load in l1_2 casts to the same holder type, so both must agree.

A test should bind a Wide item and check that the ratio becomes "2:1". It should then rebind the same holder with a Single item and check that the ratio goes back to "1:1". Finally, it should check that binding an item whose ratio matches the current one does not change the ratio.